The order goods list adapter loads each product picture through an entry point called `i_2` with one-letter method calls, which makes the image loading hard to read. The same pattern appears in other adapters. Image loading should read as plain, recognizable Glide calls, while each row still shows the same picture as now.

Right now `OrderGoodsAdapter` binds a row by setting the title, name and spec, and sets the price and "x" quantity text after the picture. It then calls `i_2.b(b).a(item.getListPicUrl()).a(...)` to put the list picture into `R.id.iv_icon`. The name `i_2` and its methods `b`, `a`, `a` are unclear. A reader has to guess that this chain means context, then URL, then target view. The three steps line up with Glide's `with`, `load` and `into`. So I am importing `com.bumptech.glide.Glide` and writing the call with those names. It keeps the same context field `b`, the same `getListPicUrl()` source and the same `ImageView` cast.

I could wrap the call in a shared helper instead. But every adapter here makes a similar one-line call, so using Glide directly keeps each binding clear on its own. Behaviour should probably not change: there is still no placeholder, and the load still runs on every bind. The same swap is needed in the other adapters that use this pattern. After that I should search for any remaining `i_2` references. A check should confirm the project builds and that each row, including recycled ones, shows its own picture.